The app's shared base activity is named ActivityTouiteur. That breaks the project's Touiteur-prefix naming, which TouiteurColor and TouiteurLog follow. It should be renamed to match everywhere it is used, with no change in behaviour, so the code base reads consistently.

In PlumeToaster, both message paths check whether ctx is an ActivityTouiteur. If it is, they cast it and post a Runnable through Touiteur.uiHandler.runOnUiThread so the message shows as a snackbar. Any other context gets a toast. The comment above the first check names the class, so it must follow the rename or it will be misleading. This file needs only the type in the instanceof checks and casts, and the comment, changed. The trailing-period trimming and the toast fallback stay exactly as they are.

Java has no type alias. I considered keeping the old name as a thin subclass of the new one. That would quietly break instanceof checks against the old name for activities that extend the new one. So I am renaming in one sweep instead. Every user has to move together: the subclasses TouiteurColor and TwitterProfile, the dialog handlers, the fragment column selectors, imports, and RestManager's use of the static WORKING_LOGGER. The manifest and any reflection or string use of the old name still need a look. Tests should pin down that an activity context still gets a snackbar and a plain context still gets a toast.